The time-formatting helpers give wrong or misleading text in several cases. A date string that fails to parse comes back as "3天前", "今天" or the current weekday instead of an empty result. Day labels such as yesterday or tomorrow break across New Year. Durations whose leftover after whole hours is exactly one minute come out wrong. Noon server times are misread. The future labels should also be coarser: past half an hour show "半小时后", and past a week show a week count. Users see these strings directly, so every one of these cases should read correctly.

Several unrelated defects sit in the same utility class, and each is small. The future-time label currently shows "半小时后" only when minutes equals exactly 30, and shows weeks only when the day count divides evenly by 7. That gives "8天后" next to "2周后" and reads inconsistently. The wanted behavior is coarser. Anything over 30 minutes, but still under an hour, reads "半小时后". Anything over 7 days, but under 30, reads as whole weeks by integer division. Exactly 30 minutes and exactly 7 days keep their plain minute and day forms, because the comparisons are strict.

Three methods swallow a ParseException and carry on with a default value. The hour-based "days ago" method leaves time at 0, so a bad string yields "3天前". The calendar-day method leaves today at the current moment, so it yields "今天". The weekday method leaves c at now and returns the current weekday. All three present a real-looking answer for garbage input. I return early inside each catch: "" in the first two, and week in the weekday method. The comment says that means an empty string, so week is probably initialized to "", but I want to confirm that. I also update the comments that describe the old fallback, so they no longer state behavior that is gone.

The calendar-day method only compares DAY_OF_YEAR when both dates share a year. That means December 31 seen on January 1 falls through to the default "三天前" instead of yesterday. I could compare millisecond differences, but that reintroduces the hour-versus-calendar ambiguity the sibling method already has. Instead I compute yearGap and dayGap. When the date is in the previous year, I add that year's getActualMaximum(DAY_OF_YEAR). When it is in the next year, I subtract the current year's maximum. Using the actual maximum handles leap years. I allow the switch only when the year gap is at most one, and anything further keeps "三天前". Tests should pin down Dec 31 → Jan 1 giving the yesterday case, Jan 1 → Dec 31 giving "明天", and a leap-year boundary.

The three duration formatters split seconds above 3600 into hours plus the remainder h. They treat h as minutes only when h > 60. When h is exactly 60, for example 3660 seconds, they take the other branch, which probably reports the remainder as seconds rather than one minute. Changing the test to h >= 60 in all three fixes this consistently. A test should check 3660 and 3659 at least, and a value like 3720.

The server-time check formats the current time as "yyyy-MM-dd HH:mm:ss" but reparses it with "hh:mm". With no AM/PM marker, a 12-hour pattern probably reads hour 12 as midnight, so times during the noon hour are misplaced. Any comparison against the server window around noon or midnight then goes wrong. The pattern should use HH to match the producing format. I should check whether the window bounds are parsed with the same format object, since they would benefit equally.

Nothing outside this class needs to change for these fixes. Callers that expected a non-empty string on a bad parse will now get "", so I should glance at the call sites in case any of them concatenates or measures the result. Tests should cover each parse-failure path returning empty, the 30/31-minute and 7/8-day boundaries, the year-boundary day labels, the exact-60 remainder, and a 12:xx server time.